The recomposition handling in RideBindingLambda casts every pending, modified and completed composition to a type called e0_2, a name that says nothing about what it is. Anyone reading or debugging this loop cannot tell which class is involved. The code should refer to the composition implementation type by its real, recognisable name. Its behaviour must stay exactly the same, so the ride screens keep recomposing as they do now.

Right now the binding lambda walks several collections. For the late-initialize list it calls e() on each entry. For the modified values it calls j(), and for everything queued to complete it calls k(). When deciding whether a known composition must be queued again, it also treats the composition as e0_2 and then checks it against the changed values. Every one of these sites casts to e0_2, imported from app.recompose. The cast target is the only thing that hides intent. The surrounding comment about one matching changed value already reads like composition logic, so the type name is the odd one out.

I'm pointing the import and all four casts at androidx.compose.runtime.CompositionImpl. The method calls e(), j() and k() stay as they are, because I'm only renaming the type and not its members. I'm not wrapping this in a local typealias or an adapter. That would keep the unclear name alive in a second place. A direct reference is what a reader expects. The other i0_2, q_2, u1_2 and v1_2 imports stay untouched for now, so I'm keeping the scope narrow.

This only works if the class behind e0_2 is the one now available as CompositionImpl, with those same member names. That relocation happens in other files, and I still need to check that nothing else imports e0_2. If an element isn't that type, the cast throws. That exception would fall into the existing catch blocks, which call v1_2.A, just as today. A test should show that a ride chart still recomposes after a state change. The real check is that the project compiles and behaves identically.